On the shop type picker, dragging the letter side bar scrolls the list to the first type starting with that letter, except when that type is the first row. Then the list stays where it is, so users cannot jump back to the top this way.

In ShopTypeActivity, alphaIndexer starts at 0 and returns 0 when shop_types is null or empty, when nothing matches, and when the first row matches. The touch handler only calls setSelection when the result is greater than 0, so a match at row 0 is treated like no match. I want a distinct "no match" value: the search starts at -1, the handler scrolls on any result of 0 or more, and the log skips the list lookup when the result is negative. Comparing the letter with row 0 inside the handler would also work, but it would put a second check on top of a return value that is already unclear.

The existing test already touches "D" and expects row 1. I'll extend it. The test moves the touch to a letter near the bottom of the bar and asserts the list scrolls past row 1. Then it moves to a letter near the top and asserts the first visible position returns to 0. That pins down both directions and the row-0 case.